IntMapper is hard to read. Its selector field has an unclear name, `$r8$classId`, and the constructor and `invoke` parameters are called `i` and `obj`, so nothing says what they hold. Give them names that say what they mean. How the class behaves must not change.

IntMapper is a Function1 with four shared instances, INDEX_0 through INDEX_3. Each holds an int that `invoke` switches on. Every branch casts its argument to Number and returns `Integer.valueOf(intValue())`, so fractions truncate and a non-Number throws ClassCastException, as the comment says. The names are the only problem. The field `$r8$classId` is unclear, and `i` and `obj` say nothing about their contents. I'll rename the field and the constructor parameter to `kind`, since the value picks a case. I'll rename the `invoke` parameter to `number` to match the cast. I won't merge the four identical branches or drop the switch. That would change structure, and this is only meant to be a rename.

The field is public, so I need to check the project for other code that reads `$r8$classId` on IntMapper and update it too. This rename keeps every branch's body as it is, so a test just needs to confirm this. Each INDEX constant should map 2.9 to 2, and each should throw ClassCastException for a non-Number.